StateCallbackFactory, the factory that supplies the pin code mode for the second pin code screen, refers to its framework types through opaque short names: e.b.c_2 for its interface, h.a.a for the fragment provider, and e.b.e_2.e for the call the mode passes through. Nobody can tell what these contracts are without tracing them. The class should name the real injection types directly, the way its sibling factories are being updated, so it is readable and consistent with them.

Right now StateCallbackFactory implements e.b.c_2 for AuthorizationEasyMethodsActivity.PinCodeMode. It holds an h.a.a for PinCodeFragment and hands that type through both its constructor and create. provideCallback wraps resolver.getPinCodeMode(source) in e.b.e_2.e. Those names hide what the class is. It is a dagger Factory taking a javax.inject Provider, and the wrapping call is Preconditions.checkNotNullFromProvides. CallbackFactory, SavedBundleProvider and the other factories are moving to the real names, and this one should match them.

I'm keeping the renaming purely nominal. The interface becomes dagger.internal.Factory, the field and parameters become javax.inject.Provider, and the return wraps the value in dagger.internal.Preconditions.checkNotNullFromProvides. The existing comment gets rewritten to name that call instead of e.b.e_2.e. I'm using fully qualified names and not imports, which keeps the edit limited to the lines shown and mirrors how CallbackFactory is written. Behaviour should not change. PinCodeArgs and the provideCallback signature stay the same. The override below still needs a look to confirm it only uses the provider's get. Other files that construct this factory or pass it a provider probably need the same type change. A compile plus a simple test, checking that provideCallback returns the mode PinCodeArgs reads from the fragment, would pin this down.